The login/register test never checks the password-length rule. A password that is too short should show its error hint when the user taps done. The hint should go away once a long enough password is typed. That behaviour needs to be pinned in the test so it doesn't regress.

Right now the test in MCLoginActivityTest fills in the phone code, sets "secret" as the password and taps bt_done. It then expects the activity to finish and selfInfo to be logged in. Nothing covers the path where the password is rejected. The pwd_error_tips view, which probably shows the length error, is never looked at. I want the test to type "abc12" first and tap done. After that tap, pwd_error_tips should be VISIBLE. Then the test types "secret" into the same field and checks that the tip is GONE.

The check for GONE comes right after setText and before any further click. That means the test requires the tip to clear while the user is typing, not on the next submit. This relies on the activity hiding the tip from a text watcher, which I still need to confirm. After that, the existing click on bt_done and the finish and login assertions stay the same. I'll also need to import View.